The text helpers in the news prize adapter and the other screens go through an unclear `StringUtils` wrapper. Its calls carry odd trailing default-mask arguments such as `6, null`, and in one place an opaque `o(...)` call. These string lookups should use the standard Kotlin text functions instead, so the code is readable and maintainable and still behaves the same.

Today `NewsPrizeAdapter` finds the first 《 and the first 》 in `txtDesc` by calling `StringUtils.indexOf(str, "《", 0, false, 6, null)`. It then places a clickable span between those two indexes. The trailing `6, null` looks like a default-argument mask and marker. That leaks implementation detail and hides what is meant. Other screens use the same wrapper in several forms: `indexOf$default`, `replace$default`, `lastIndexOf$default`, `split`, `trim`, `equals`, and a cryptic `o` that is used as a prefix check. I am replacing all of these with explicit `kotlin.text.StringsKt` calls that pass real arguments, such as start index 0 and ignoreCase false. Keeping the wrapper and only renaming it would leave the mask arguments in place.

Behaviour must not change. A single-character `indexOf` search still returns the first occurrence, or -1 when there is none. That case is not handled here and probably still needs a look. The `lastIndexOf` call sites need `getLastIndex` as their start index, because a start of 0 would search backward from the beginning. A test should pin down that for "《Run》x" the indexes are 0 and 4 and the span covers "Run".